The login callbacks for WeChat, Facebook and Twitter each keep a reference to the listener that created them in a field called `outer`. That name says nothing about what the object is. A reader has to look up the field's type before they can tell that `outer.activity` means the auth listener's activity. This matters most in these small callback classes, which download the avatar, show toasts, track the login and close the dialog. Please give the field and its constructor parameter a name that says what it holds. No behaviour should change.

In WechatAvatarCallback the constructor takes a SocialAuthListener and an icon URL and stores the listener in `outer`. Every use of that field reaches through to `outer.activity`. `onSuccess` uses it to call `downloadAvatar` when the code is 1, then shows the success toast, tracks the login, finishes the activity and closes `loadingDialog` for any code. `onFailure` uses it for the error toast and to close the dialog. The name `outer` probably comes from the class once having been an inner or anonymous class. It gives no hint of the object's role. FacebookAvatarCallback has the same shape, and TwitterLoginListener does too except that it holds a TwitterUserCallback.

I'll rename the field and the constructor parameter to match their type: `authListener` in the WeChat and Facebook callbacks, and `userCallback` in the Twitter one. I considered storing the activity directly instead, which would shorten every call. That would change the constructor signature, though, and force edits at the call sites. A plain rename stays local to each class. If any code outside these classes reads the package-private field by name, it would break, so I still need to check that.

Nothing about behaviour changes. The code-1 check, the unconditional success path, the order of finish and dialog close, and the tracking arguments all stay exactly as they are. A useful test would construct the callback with a stub listener and activity. It should check that `onSuccess(1)` downloads the avatar as "<uid>.jpg", that any other code skips the download but still finishes and closes the dialog, and that `onFailure` tracks "network_error". Those checks should pass the same way before and after the rename. A successful compile covers the rest.